In AnnotationEditor, the field that records whether the mouse button is held down over the page has an unclear name, `dragging2`. It reads like a leftover of some other dragging state, which makes the mouse handling harder to follow. It should have a name that says what it tracks.

The boolean `dragging2` is only set to true in `markMouseDown`, read in `isMouseDown`, and set to false in `markMouseUp`. The comment in `markMouseDown` already says it only records the button state until release. So it is not really a drag flag, and the "2" suffix is unclear. That invites confusion with any real drag-tracking code. I'm renaming it to `pageMouseDown` so the name matches what it records and what `isMouseDown` reports.

It is private, so the public methods keep their names and signatures, and callers are unaffected. I'll still search the class for any other references to `dragging2`, beyond the declaration and the three methods, because a missed one would stop it compiling. Behaviour doesn't change, so there is nothing new to test. Any existing test should still show `isMouseDown` returning true after `markMouseDown` and false after `markMouseUp`.